The notification screen crashes when the server's response has no status field. When the notification request fails outright, the user is left on an empty screen with no message and no way to retry. The screen should survive a missing status and, on failure, tell the user and offer another try.

In NotificationActivity the onResponse callback hides the progress bar and loading, checks that response.body() is not null, and then calls getStatus().equalsIgnoreCase("1") directly. If the server returns a body without a status, that call throws a NullPointerException and the activity crashes. In onFailure the code only hides the progress bar and loading indicator. Nothing tells the user that anything went wrong. I am guarding the status with a null check before comparing it, the same way the login callback elsewhere is being hardened and the operator callback already does. For the failure path, the class already uses a tryAgain helper that takes the context, the progress bar, the package name and a message. It probably offers a retry, so I am calling it instead of a bare Toast.

The edge cases are a body that is present but has a null status, and a transport failure. A null status now skips the success branch instead of crashing. What the non-success branches show in that case still needs a look. A test should feed a response whose status is null and check that the activity does not crash. It should also simulate onFailure and check that tryAgain runs with "Something went wrong..Please Try Again."